The test host has no way to interrupt the running game the way an incoming call does, by putting another screen in front and then bringing the game back. We need this to check that an interruption pauses only active play, and that returning restores exactly what was there before.

The host already drives the game through the emulator's midlet, with helpers like sleep, thaw and waitFor. Nothing lets a test take the canvas out of view. I could call hideNotify and showNotify on the GameScreen directly. That would skip the Display path, though, and the question is what the game does when the platform itself swaps screens. So I'll make a throwaway Form the current displayable, then make the game current again. In the emulator setCurrent probably takes effect asynchronously, so each helper waits with waitFor on isShown, not for a fixed time. The Form import has to come along.

isShown changing does not prove the notify callback has already updated the state. Tests should therefore wait on the state itself where it matters. The test should cover three cases. A hide and show at the garden menu leaves the menu alone. Hiding during play pauses, and showing resumes play. A pause taken with the pound key stays paused through a hide and show.